Chat messages saved through insertChatDetails never appear in the list that getChatConversation returns. That query only picks up rows whose chat status is '0', and newly inserted rows have no status at all. New chat messages should be stored with their status so that they show up in the conversation list.

Right now insertChatDetails writes the user id, chat text and chat date into TABLE_CHATDETAILS but never KEY_CHATSTATUS. The column is therefore NULL for every inserted row. getChatConversation filters on chatStatus = '0', and NULL never matches that, so the query silently drops these rows. The doc comment on getChatConversation already records this mismatch. One option is to loosen the query to also accept NULL. I'd rather fix the write side: the status is real data that ChatConversation carries through getChatStatus(), and other code probably depends on that status being stored. So I'll put chatConversation.getChatStatus() into the ContentValues next to the other fields and update the comment to say new rows now carry their status.

There is one edge case. If a caller never sets a status, getChatStatus() probably returns null and the row is still invisible to the query. Callers that build a new ChatConversation still need a look to confirm they set "0". A test should insert a conversation with status "0" and check that getChatConversation returns it.